Several problems show up on the order detail screen. Saving an order image fails with the save-failed toast whenever the server sends no Content-Length. The download and file-writing code also leave streams and the HTTP connection open when an error occurs partway through. In one payment state the code hides the wrong "finish" view, so the bottom bar shows an unexpected control. For orders in paid state "3", the top status description, status image and status text can stay hidden after an earlier state hid them.

Images should save whether or not a length is given. Resources should always be released. Each state should show the right views.

Today the image-save path reads the Content-Length from the HttpURLConnection and passes it straight to the BufferedInputStream constructor. That constructor rejects a size of zero or less, and getContentLength returns a non-positive value when no length is sent. So any response without a length throws, and the user gets the save-failed toast even though the image itself is fine. The cleanest fix is to use the length only when it is greater than zero and fall back to the default-buffer constructor otherwise. I'm keeping the length as the buffer size when it is present, because the existing comment describes that behaviour. I'm also rewording the comment so it no longer says a missing length ends in failure.

The same block closes bis and is only on the success path. If decodeStream throws, both leak, and the connection is never disconnected. I'll wrap the decode in try/finally so is.close() and httpConn.disconnect() always run. The bitmap variable then has to be declared before the try, so it is still in scope for the existing null check that follows. A null decode result still goes down the existing silent-skip branch, and I'm leaving that alone. In the file-writing method, FileOutputStream is closed only if compress and flush succeed. Moving close into a finally fixes that while keeping the IOException catch and the onSaveSuccess call where they are.

In the bottom-bar branch, the code sets the other Bottom views (tvOrderReloginDingjinBottom, tvOrderCancelDingjinBottom, rvOrderPayDingjinBottom) but then hides tvOrderReloginDingjinFinish, which is not a bottom view. That looks like a slip. The matching bottom view, tvOrderReloginDingjinFinishBottom, is probably the one meant to be hidden. I'll still check that the non-bottom finish view isn't relying on being hidden there.

In the pay-state switch, case "3" sets the text, colour and image but never makes rlTopStateDesc, rlPaystateImage or llPaystateText visible. At least one earlier case sets llPaystateText to GONE, so case "3" needs to set all three to VISIBLE explicitly.

Tests should check four things: a response with no Content-Length (and one with a positive length) still decodes and saves; streams are closed and the connection disconnected when decoding throws; the correct view is hidden in the bottom branch; and state "3" shows all three status views even after another state has hidden them.